The VPN connection screen's state checks are hard to read and maintain. The check that runs on a connection timeout, and the handler for a CONNECTED state update, both test the same condition twice in nested ifs. The timeout check also compares against CONNECTING_CREDENTIALS in a way that has no effect on the result. There is also a stray Handler created during setup and then discarded. I'd like this cleaned up so each check says plainly what it does, with no change in behaviour: the same outcome on CONNECTED and the same warning, shutdown and reset otherwise.

In the state update handler, the code already sits inside a check for vpnState equal to CONNECTED. Inside that it tests CONNECTED again before it clears the handler's callbacks, starts Protection_NotificationService in the foreground with the country extra, and calls listener.onVPNDone(). The timeout check is similar. Its condition is "not CONNECTING_CREDENTIALS and equal to CONNECTED", followed by an inner CONNECTED test. If the state equals CONNECTED, it cannot also be CONNECTING_CREDENTIALS, so the first half of the condition never changes the result. The whole condition reduces to vpnState == CONNECTED. Separately, a bare "new Handler()" in setup creates an object and throws it away.

I'll collapse each of these to a single CONNECTED check and move the body up one level. For the timeout, the CONNECTED branch still clears callbacks, starts the notification service, dismisses progressDialog if it is not null, sets RESULT_OK with isConnect true, and finishes. The else branch still shows the Toasty warning, calls offProtection(), and calls isNotConnect(). CONNECTING_CREDENTIALS lands in the else branch exactly as it does now. I'm rewriting the conditions rather than adding comments, because the redundancy is the confusing part. The discarded Handler goes away. Creating it probably has no side effect, but I should confirm the activity's real handler field is set up somewhere else.

The connection details screen has the same pattern. Its condition is "CONNECTING_CREDENTIALS or not CONNECTED", which is just "not CONNECTED", and its else-if CONNECTED is just else. I'll simplify it the same way, keeping the failure path (dismiss the dialog, show the warning, call offProtection) and the success path.

Any test should confirm that behaviour is unchanged. When the timeout fires with CONNECTED, the result should be RESULT_OK with isConnect true, the notification service should start, and the activity should finish. With CONNECTING_CREDENTIALS or any other non-CONNECTED state, the warning should appear and offProtection and isNotConnect should be called. A CONNECTED state update should still trigger onVPNDone exactly once.